When a poll is hidden, shown again, given an extra option, and then hidden and shown a second time, the "Add option" button no longer appears as the last row. It shows above the new option. The poll form should come back in the same order it was in when it was last hidden.

When the poll is hidden, the code takes the index of POLL_HEADER and removes everything from there to the end of items. It puts each PollItem into tempPollItems, skipping any that are already there. tempPollItems apparently keeps its contents across cycles, so the second hide leaves the old entries in their old order and appends only the new option at the end. That puts it after the Add option item. The contains check stops duplicates, but it also freezes the original order. My fix is to clear tempPollItems before the move loop, so it is rebuilt from the current list order every time. The same objects are reused, so typed option text is kept.

I could instead insert new items at the matching position, but rebuilding from the list is simpler and always correct. The contains check becomes harmless and can stay. I still need to check that the show path does not depend on tempPollItems holding items that are no longer in items. A test should hide, show, add an option, then hide and show again, and check that the Add option row is the last row.